The issued-videos list fragment talks to the RecyclerView divider library and the quick-adapter click listener through short, opaque names like `b_2`, `a_2`, `a`, `c` and `e`. You cannot tell from reading it which call sets the divider colour, which sets its size, or which override handles a whole-row tap versus a tap on a child view. That makes the click handling hard to review and easy to break. The fragment should express the same setup through the libraries' readable public API, with no change to what the user sees or taps.

In its list setup, the fragment adds a divider built with `b_2.a_2(getActivity())`. The chain is `a(...)` with the `me_bg_color` colour, then `c(R.dimen.currency_twenty)`, then `b()`. It then attaches an anonymous subclass of `com.chad.library.a.a.b.a_2` as an item touch listener, overriding `e`, `a` and `c`. `a` is the row tap: it looks up the `BackEntity` and shows "当前视频没有回放数据" when `getPublish_url()` is empty. `c` calls `super.c(...)`, then reads the room id and switches on `view.getId()`, so it is the child-view click. `e` is empty. The behaviour seems fine; the problem is that none of these names say what they do.

The mapping I will use is: `a` becomes `color`, `c` becomes `sizeResId`, and `b` becomes `build` on `HorizontalDividerItemDecoration.Builder`. On the listener, `e` becomes `onSimpleItemClick`, `a` becomes `onItemClick` and `c` becomes `onItemChildClick`, with `BaseQuickAdapter` as the adapter parameter type. I prefer importing `OnItemClickListener` and `BaseQuickAdapter` over keeping fully qualified names inline, because the imports keep the signatures short. Every override keeps `@Override`, so if I pair a body with the wrong callback, or the library doesn't offer that method, compilation should fail rather than quietly reroute taps.

The method bodies must move intact. The row-tap logic goes into `onItemClick`, and the room-id switch goes into `onItemChildClick`, which still calls `super.onItemChildClick` first. The duplicated `setLayoutManager`/`setAdapter` pair around the decoration stays as it is; I won't fold it into this change.

Several other fragments use the same idioms: the follow-live list, withdraw records, and a profile-style page. They get the same renaming. The follow list also calls `adapter.a(emptyView)`, which becomes `setEmptyView`. Other callers of these libraries probably exist and still need a look.

A check should confirm three things. The divider keeps the same colour and `currency_twenty` height. A row tap with an empty publish URL list still shows the toast. A child-view tap still reaches the `view.getId()` switch with the correct room id.